The boost-appointment experiment dialogs (the cancellation and no-show variants) send no analytics of their own today. Their actions should be reported as experiment actions under the same name the regular cancellation dialog uses, "boost_appointment_cancellation". Each event should say which variant and which modal it came from, and carry the appointment id. Without this, the experiment's results cannot be compared with the existing cancellation data.

BoostAppointmentExperimentUtils builds the experiment dialogs and passes their results back through callbacks such as onNoShowResult, but it has no helper for reporting what the user did. BoostAppointmentCancellationUtils already reports its modal through reportExperimentAction. It now uses the new parameter names experimentName, screenName, eventAction and additionalProperties, and additionalProperties takes a Map<String, Any?>. I'll mirror that here with a private AnalyticsResolver extension. It sets experimentName and screenName to "boost_appointment_cancellation", passes the event name as eventAction, and puts "experiment_variant" and "modal_name" into the properties. The cancellation side's constant is probably private to that object, so I'll keep a local private constant with the same value rather than reach into it.

The appointment id may be null. I'll route it through AnalyticsUtils.putAppointmentId instead of writing my own key. That way the key, and whatever it does with a null id, matches the other reporters; its exact null behaviour still needs a look. The nullable map type is already accepted downstream, since SurvicateUtils.handleFirebaseEvent now takes Map<String, Any?>?. The dialog callbacks in this object probably need to call the helper, and that wiring still needs checking. A test should pin down the experiment and screen names, the variant and modal values, and the appointment id's presence and key.